In AdsHelper, the two flags that stop the nav and exit caches from requesting another AdMob or Facebook full ad are named as if they record that an ad was shown. In fact they are set at the moment a request is made, by the launch, nav or exit cache, and a shown ad has nothing to do with it. Anyone reading the code can easily think these flags follow display, and then misjudge when a later cache call skips an entry. The names should say what the flags actually track. Behaviour must not change.

The class keeps two booleans, admobFullShown and facebookFullShown, and the comment above them says that once set, the nav and exit caches do not ask for another full ad from that network. Looking at where they are written, every assignment sits right before a call to AdmobFullAdProvider's or FacebookAdProvider's cacheFullAd. The launch path sets the flag with no condition and then requests. The nav and exit paths check the flag, set it, and then request. Nothing in these paths ties the flag to an ad being displayed. "Shown" is therefore misleading: the flag means "a request has already gone out for this network". That matters because the comments say a skipped entry never gets an adListener callback, so a reader who thinks the flag follows display would misjudge when that silent skip happens.

I am going to rename both fields to admobFullRequested and facebookFullRequested and update every read and write in the launch, nav and exit cache methods. I am not going to change the meaning, for example by moving the assignment into a success or shown callback. That would change which requests fire and is a behaviour change, not a clarity fix. The task is to make the names match what the code already does. The field comment ("Once set, the nav and exit caches do not request another…") already reads correctly with the new names, so it can stay as it is.

These fields are private, so the compiler catches any use I miss inside the class. I should still search the project for the old names in reflection, logging or comments, although probably there are none. There is nothing new for a test to pin down. An existing or simple test can confirm the behaviour is unchanged: after the launch cache uses AdMob, a later nav or exit cache call skips its AdMob entry without calling its listener, and the same holds for Facebook.